`ColorSpaceConverter` has become a grab-bag. It holds the cached 24 dp active pin icon along with inset defaults, padding helpers, boolean boxing, white-point matching and more, none of which concern color spaces. This makes the code hard to navigate and misleading to read. Each of these should live under a name that says what it is, starting with the pin icon cache used by the pin icon setup.

Today the `PIN` setup lazily builds the 24 dp active pin icon ("Encore.Vector.PinActive24"). It checks `ColorSpaceConverter.pinActive24Icon`, and if that is null it builds the icon with `IconVectorBuilder` and stores the result back into the same static field. The 16 dp icon is cached on `ComposeHelpers3.cachedIconL` instead. Caching the icon is fine. The problem is that the field sits on a class named for color conversion, so anyone looking for where the pin icon is kept would never find it there.

I'll add a small final holder, `PinIconCache`, with a private constructor and a single static `pinActive24Icon` field that stays null until first use. I'll point both the read and the write here at it. The null check and the build path stay exactly as they are. I'm not folding the 16 dp cache into it, because that would go beyond this move. The other unrelated members move to their own homes in the same sweep: padding to `PaddingFactory`, inset defaults to `InsetsDefaults`, boxing to `BooleanBoxes`, and so on. Once every reference is moved, nothing should still point at the old members. A test should check that the icon is built once and then reused, so the same instance comes back on every use.